When several AhB offsets are saved together through the register selector, the EEPROM editor rows end up sharing a single register. Because of this, every row shows the address and value of the last offset. Each saved offset should keep its own distinct register in the editor.

At present, saveAhBRegisters clones register 3068 from deviceHandle once, before the loop over offsetsList. It then reuses that one object for every PdeNameValuePair. The per-pair code probably sets the offset and value on it and hands it to the editor. The editor row keeps the exact register object it is given rather than a copy. So every row points to the same object, and each later pair overwrites what the earlier rows show. When that list is laid out into EEPROM records, the records would probably all carry the last address and value.

The fix is to do the clone inside the loop, so each pair starts from a fresh copy of the 3068 definition. I am not cloning on the editor side, because other callers may rely on the row keeping the register they pass in.

A test should save two or more hex offsets, such as "1F" and another. It should then check that the editor holds separate registers with distinct addresses and values. It should also check that a non-hex offset still throws.